The visibility helper on ViewBindings that every screen binding calls, including the comparator, penalties, confirm-email, dashboard and participants-keyword bindings, has a name that promises animation. Readers cannot tell from a call site what it actually does. Its name should describe what it does: bind a view's visibility to a boolean state value. Every binding should call it under that name, and the visible behaviour of each screen must stay exactly as it is. Clear names matter here because these bindings are read and changed often, and a misleading name invites wrong assumptions about transitions.

In ComparatorBinding, the block guarded by the dirty-flag mask 0x34L sets the comparison progress and then shows or hides a long run of views by calling ViewBindings.setVisibilityAnimated with a view, a boolean from the UI state and a trailing 0. Most views follow viewModelUiStateCanCompare. imageView, playerIcon and rightText follow notComparableNeedsCamberRate. progressBar2 follows viewModelUiStateShowProgressBar, and subtitleText follows viewModelUiStateShowIncomparableRolesWarningFormatted. The same helper is used in the same way in PenaltiesExtrasBinding, ConfirmEmailBinding2, GarraTroBinding4, ParticipantsKeywordBinding, DashboardBinding and DorsaLixEditBinding2.

The problem is the name, not the logic. "Animated" suggests a transition, but what the call sites depend on is a plain mapping from a state flag to the view's visibility. I am not sure what the trailing 0 means inside the helper; I should check its declaration before writing any doc comment. I want a name that says what the call sites rely on, so I am renaming the helper to bindVisibility. In the same pass, ViewBindings.loadImageOrPlaceholder becomes setUserImage, which DorsaLixEditBinding2 calls.

I could keep the old name as a deprecated alias that forwards to the new one. That would let call sites move over gradually. But every caller is a binding class in this project, the change is mechanical, and a leftover alias would keep the misleading name in circulation. So I am doing a straight rename. I keep the argument order and the literal 0 unchanged so that no call changes meaning. In this file only the method name changes. The setAdapterListIfChanged call on recyclerList, the ScreenHelpers.setTextIfChanged call on footerText, the setTextColor call and the tabSection setters stay as they are, and so does the 0x34L condition. The later block guarded by 0x20L is untouched.

A few edge cases need care. Elsewhere the helper is also called with a boxed value that may be null; DorsaLixEditBinding2 passes isValid through to subtitleText even when it is null. The renamed method must accept the same parameter types and treat null exactly as before. DashboardBinding passes a literal false, which must still hide its progress bar on every drawer rebind. Overload resolution is another risk. If ViewBindings has other visibility overloads, or a (View) cast such as the one in DorsaLixEditBinding2 picks a particular overload, the renamed signatures have to line up so that each call binds to the same variant it did before.

Beyond this file, the rename has to reach the declaration in ViewBindings and every binding that uses either helper. Some of those are not listed above, so I will search the whole project for both old names and leave none behind. If any layout XML or binding-adapter annotation refers to the helper by attribute name, that needs a look too, because a rename on the Java side might not carry over automatically.

Tests should show that the behaviour has not changed. For the comparator, a UI state with canCompare false should hide progressBar, headerDivider, teamLogo, statusIcon, arrowIcon, titleText, recyclerList, leftText and footerText. Toggling notComparableNeedsCamberRate should move only imageView, playerIcon and rightText. The show-progress flag should drive progressBar2, and the incomparable-roles warning should drive subtitleText. A similar check on DorsaLixEditBinding2 with a null isValid would pin down the nullable path. A clean build with no remaining references to either old name confirms the rename is complete.